This email-join screen for network acceptance still targets the old activity base and helper APIs: the legacy utils extensions, the realm property, showProgress and hideProgress, direct binding assignment, and the old add and cancel button ids. Those are being retired as the other profile-network screens move to the newer base classes, so this screen would stop building once they are gone. Move it onto the current foundations so it compiles against them. The behaviour must stay the same: loading state, domain headings, email validation, adding an email, and continuing to the acceptance questions.

Today ProfileNetworkAcceptanceEmailActivity leans on its parent for much of its plumbing. It overrides activityTag and isAcceptanceFlow. It reads cards through the inherited realm property, filtering on ProfileNetworkItem.fid.profileKey. It pulls doOnUiThread, kpcType, onTextChanged and unmanagedCopy from the utils package. It shows and hides progress with showProgress and hideProgress. It assigns binding directly and wires addButton and cancelButton. The sibling screens, the leave-and-delete one and the add-manually one, are moving to BaseActivity2, BaseEditActivity and KPCSyncActivity, with getRealm() and app.util2 helpers. This screen has to follow or it breaks when the old pieces go.

Most of the work is renaming to what the new base provides. The realm property becomes getRealm(). unmanagedCopy() becomes toUnmanaged(), and kpcType() becomes profileCardTypeOrUnrecognized(). ProfileCardIntentBuilder.getCardKey becomes Extras.getItemKey. The profile-key filter uses ProfileCard.ITEM_KEY. The sibling screen queries on "itemKey", so this is probably the same field under a constant, but I want to confirm it resolves to the column the old fid referred to. Otherwise the network and acceptance-question queries would silently return nothing and the loading screen would never leave. The domain helpers getDomainList and getDomainsText map to body5List and body5String on ProfileNetworkItem. The 0-or-1 versus multi-domain heading logic and the "first three visible" rule depend on that list, so its contents must match.

For the base-class contract, activityTag and isAcceptanceFlow lose their override modifiers. activityTag becomes private because the new parent probably no longer declares them, though that needs a look in ProfileNetworkEmailActivity. IntentArgs now passes a Context through to ProfileNetworkAcceptanceCriteriaActivity.IntentBuilder, to match that builder's new constructor. setBinding replaces direct assignment, and setupToolbar replaces setupToolbarWithFormat. Util.setTextAppearance and ImageHelper.loadImageWithFlag move to their current names with the same arguments.

The progress and network calls are where behaviour could drift. showProgress becomes showProgressDialogRes with false as its second argument, which I read as non-cancellable; that still needs confirming. hideProgress on success becomes onLoadingFinished. addEmail with subscribe becomes addEmail2 with withOnNextAndError, still routing failures to ErrorDialog. I need to check that ErrorDialog, or the new base, dismisses the progress dialog on error. If neither does, a failed add would leave a blocking spinner. Both onAddEmailClicked and onLinkThreeClicked get the same treatment so the two entry points stay consistent.

For input validation I'm using androidx doAfterTextChanged instead of the custom onTextChanged, rather than moving that helper into app.util2. The platform extension already exists, and the check only needs the final text. The Editable may be null, but s.toString() then gives "null", which fails Patterns.EMAIL_ADDRESS, so the button stays disabled. The view ids addButton and cancelButton become actionAdd and actionCancel, so the layout file has to rename them too, or binding generation fails. The add button still starts disabled, and the scroll view still starts hidden until onCardsLoaded.

A test should pin down several things. The add button stays disabled until the field holds a valid address, and toggles back when the text becomes invalid. With profile cards stored under the intent's profile key and userKey 0, the screen leaves its loading state and shows the single-domain heading for one domain. With more domains it shows the multi-domain heading, and only the first three domain rows start visible. A successful add hides progress and shows the success snackbar. A failed add surfaces the error and does not leave the progress dialog stuck.